Sending a text or photo in a chat thread cannot return a real result today. The parsed messages from the server are not the rows the thread shows. Those rows are what the thread page, its ordering and its cards work with, so sent and loaded messages never reach the thread. Parsed messages should be usable as thread rows so the thread refreshes after a send.

Right now ChatMessageItem is a standalone final class holding id, senderType, displayName, roleLabel, text, createdAt, the read flag and the attachment fields. The thread, the ordering code and the item cards work with ChatItem, which is also final, so nothing parsed from the messages endpoint can sit in a list of ChatItem. Rather than copying each message into a fresh ChatItem in every caller, I'm making ChatItem open and having ChatMessageItem extend it, calling the super constructor with its own fields. senderType goes in as both type and category, since it says whose side the message is on. text becomes the title, attachmentCount the count, and hasAttachments hasDetails. createdAt fills the time slots, read becomes the visible default, and roleLabel goes into the last argument. I still need to confirm that the super constructor's parameter order matches these positions.

Elsewhere, the chat accessors should read category and createdAt instead of status and type. The thread page's copy cast its rows back to ChatMessageItem, so callers should only put parsed messages in. A test should send a trimmed text and check that the thread's last item text matches it. It should also check that blank and over-long text is refused, and that a sent photo shows up with hasAttachments set.